Orders placed with certain volumes go out one hundredth short. For example, 0.58 lots is sent as 57 instead of 58, and closing half of such a position sends the wrong amount. Lots should be sent exactly as entered, with the documented truncation only dropping real extra digits.

TradeExecutor converts a double to an int in hundredths in two places by computing (int)(100 * price). The comment says this truncates on purpose, so 1.2599 becomes 125. The trouble is binary floating point: 0.58 * 100 evaluates to slightly under 58, and the cast drops it to 57. A value the user typed as an exact two-decimal amount therefore loses a hundredth. Math.round would fix that case but would break the documented truncation, since 1.2599 would become 126. Instead I go through BigDecimal.valueOf(price), which uses the shortest decimal string of the double, so 0.58 stays 0.58. Then movePointRight(2).intValue() truncates exactly, and both call sites get the same conversion.

A test should place a 0.58 order and check that the gateway records volume 58. It should then half-close that position and check that the history records 29.